The signup screen has a few problems. When the user taps the eye icon to reveal the password, the field does not properly show the text as a visible password. If no tenant is cached yet, validating the form or building the custom attributes crashes with a null reference. Also, once the brand image load finishes or fails, the screen still behaves as if it were on its first run. Users should be able to reveal their password, sign up without crashes when tenant data is missing, and get consistent behaviour after the logo loads.

The show-password branch in the click handler calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class. Setting it alone leaves the class bits at zero, so the field does not behave as a text field showing its contents. I'll combine it with TYPE_CLASS_TEXT. The else branch, which hides the password again, probably needs the same check, but I'll read it before touching it.

In the validation method and in the method that builds optionValues from customAttributes, the code calls getTenant() on a TenantDao and then tenant.getUserAttributeOptions() with no null check. Before any tenant has been stored, the DAO can probably return null, and then the fragment crashes. The later code in the attribute method already checks userAttributeOptions != null before iterating. So the smallest fix is to turn a missing tenant into a null options list and let those checks handle it. I still need to confirm that the validation path also guards against a null userAttributeOptions further down. Otherwise I've only moved the crash.

mIsFirstRun is never cleared in the brand-image callbacks. The comment on onSuccessBrandImage says it is reached only on the first run, so once it fires, or onError fires, the first run is over. I'll set mIsFirstRun to false in both so later lifecycle passes don't repeat first-run work. I should check where mIsFirstRun is read to make sure nothing expects it to stay true after a failed load.

Tests should cover three things. Toggling the eye icon with non-empty text gives an input type that includes TYPE_CLASS_TEXT and the visible-password variation. Validation and attribute building with a null tenant complete without throwing. After either brand-image callback, mIsFirstRun is false.